Our connection and pairing screens draw every label through a project-local text helper, AppText.text, instead of the standard Material3 Text composable. That leaves the screen code tied to a wrapper that the rest of the codebase is moving away from, and it makes these screens harder to build against the real androidx Compose API. Please have the welcome title, subtitle, advanced-options hint, terminal badge, form title, paste hint and SSL label render through Material3 Text. Styling, layout and behaviour must not change, because this is an API alignment, not a redesign.

Right now the composition lambda emits each piece of text with AppText.text. It passes a long positional argument list: the string, an optional modifier, a color, a font size, an optional weight, an optional font family, a run of zero or default values, an optional TextStyleParams or line height, then the composer and three integer masks. Those masks are 199680, 3120 with 6, 199686, 199728, 3072 and the trailing defaults such as 130514, 129520, 131026, 130962 and 131058. The surrounding code already uses real Compose concepts. It calls startReusableNode and endNode on composerImpl and sets the modifier through ComposeNodeUpdater. The text calls are the odd ones out.

The need is consistency with the library. Sibling files are getting the same treatment. InteractivePreviewKt and ConversationScreens replace their AppText calls with TextKt.Text, and sb2 moves from isSkipping, inserting and ComposeNodeSetters to getSkipping, getInserting and ComposeUiNode. So the direction is to speak the androidx Compose API directly instead of going through local aliases. In this file that means importing androidx.compose.material3.TextKt and calling TextKt.Text at each text site.

I want a mechanical swap that keeps every argument exactly where it is. The wrapper's call shape already mirrors the composer-plus-masks convention, so the least risky move is to change only the callee. I could add an overload or keep AppText as a thin forwarder. That would leave the indirection in place and hide any mismatch instead of exposing it. Rewriting each call with named Kotlin-style arguments isn't available from this Java-shaped code either. The `changed` and `default` masks encode which parameters are supplied. If I reorder or drop anything, I would have to recompute them, and a wrong default bit quietly turns a supplied color or size into the library default.

The edge cases are the calls that use unusual slots. The terminal badge passes TextStyleSpec.monospace in the font-family position with mask 199686. The subtitle passes a line height and a second mask of 6. The SSL label passes no weight, so its default mask differs, 131058. Each of these has to land in the same parameter of Text that it occupied before. Several arguments are project types, including TextWeight, TextStyleParams, TextSize.sp and spOf. Whether they line up with what Material3 Text expects in those positions still needs a look. The masks probably carry over unchanged, but I'll check them against the library signature rather than assume.

Beyond the new import, there are more call sites than the seven in this file. The other changed files hold further AppText usages, and there are probably more elsewhere. I'll search the project for remaining AppText.text and AppText.b calls so the migration isn't left half done. Once nothing references the wrapper, it can be deleted or deprecated in a later step. The Messages.translate calls and the icon and divider calls stay as they are.

For verification, the build itself is the first check, because an argument in the wrong slot should fail compilation or trip a type mismatch. Beyond that, a UI test or screenshot comparison of the connection screen should confirm several things. The welcome title should still be bold in textPrimary, and the subtitle should keep its horizontal padding and line height. The ">_" badge should still be monospace in the accent color. The paste hint should appear only when a pairing link is detected. The SSL label should still sit beside its switch.